The subjects list in SubjectsAct leaves out any friend whose source record has no fullName, even when it has a firstName or a lastName. Such entries should appear, so that every subject with an id and at least one name part is listed.

The filter in SubjectsAct keeps a doc only if doc.source has a non-empty id and at least one of three name checks passes. All three checks test fullName, so the "or" is the same condition written three times. In effect, a subject with only firstName or only lastName filled in is dropped. The clear intent is to test fullName, then firstName, then lastName, and the repeated clauses look like a copy-paste slip.

I keep the structure as it is and only point the second clause at firstName and the third at lastName. That leaves the id requirement and the handoff to adapter.setDocs unchanged. Rewriting the whole filter is possible but gains nothing here. Edge cases to check: a doc with a null source or empty id is still excluded, and one with all three names empty is still excluded. A test should feed docs that have only firstName and only lastName and confirm both reach the adapter.